Cancelling a consultation order from the "my consult" list starts a network request whose subscription is never tied to the presenter's lifecycle. If the screen closes mid-request, the callback still runs against a dead view. The cancel request should stop when the presenter is destroyed.

Right now doCancelConsult calls DataManager.getInstance().cancelCosmeceuticalOrder, composes it onto the io schedulers and subscribes a ProgressSubscriber, but the returned Subscription is simply dropped. Nothing unsubscribes it. If the user leaves the page while the cancel call is in flight, onNext or onError still fires, calls getView() and touches a view and progress dialog that may already be gone. That can leak the context and probably crash. The presenter already offers addSubscription2Destroy, which the base presenter presumably clears on destroy, and the comment above the method mentions subscriptions registered in start().

The smallest fix is to wrap the whole subscribe chain in addSubscription2Destroy. I keep the subscriber's success and error handling unchanged. I'm not unsubscribing on pause, because a cancel started by the user should finish while the screen is still alive. A test should destroy the presenter before the response arrives and check that no view callback runs afterwards.